The STS credential provider that fetches temporary OSS credentials is written against unclear short names (okhttp3.w, y, aa, and org.json.b with methods like h and d). These names are probably not part of the published OkHttp and org.json APIs, so the class is hard to read and likely won't build against those libraries. The provider should call the libraries' standard public API while keeping exactly what it does today: a direct, non-proxied request to the STS URL, parsing of the four credential fields, and the existing error handling.

Today getFederationToken builds an HTTP client with Proxy.NO_PROXY and a request for stsUrl. It runs the request synchronously and throws IOException with "Unexpected code" when the response isn't successful. Otherwise it reads the body as a string. It then parses that string as JSON, reads AccessKeyId, AccessKeySecret, SecurityToken and Expiration, and builds an OSSFederationToken. Every step goes through one-letter names: w.a().a(...).a(), y.a().a(...).d(), client.a(request).b(), response.d(), response.h(), json.h(...). I can work out what each call does from its position and from the comments, but nothing in the names says it. They probably don't resolve against the real OkHttp 3 or org.json types.

I'm mapping each call to the public API it plays the part of: OkHttpClient.Builder with proxy and build, Request.Builder with url and build, newCall(request).execute(), isSuccessful(), body().string(), and JSONObject with getString. I'm replacing the names one for one and leaving the logic as it is. The proxy bypass, the success check, the LogUtils and Log calls, and the IOException and JSONException catch blocks all stay. getString throws JSONException when a field is missing, and that goes to the existing catch path the same way it does now.

Sibling classes written in the same style probably need the same sweep, such as the OSS transfer class (rx, ResponseBody, JSONObject, EventBus) and the router interceptor. Otherwise the build still fails elsewhere. A test should run against a mock HTTP server and check three cases. A valid JSON body should give a token with all four values. A non-2xx status should take the IOException path. A body missing one of the keys should take the JSONException path.